The exam screens show averages as whole numbers, so a class scoring 92, 78 and 56 shows 75 instead of 75.3. Teachers comparing classes lose the fraction that separates them. The averages in the grade summary, in each class's row next to the 批阅率, and in the student overview should show one decimal place. A whole-number average should still read as a plain number, for example 75 rather than 75.0.

With the current sample scores the fraction never shows. 七年级1班 has 92, 78 and 55, which make 225 over three, and the whole grade makes 375 over five. Both come out as exactly 75, which is what the tests expect today. That hides whether the average is being cut to an integer, which is probably what happens now. So I change 刘子涵's score to 56 in the sample data. Then the grade average is 376/5 = 75.2 and 七年级1班's is 226/3 = 75.33…, which should show as 75.3. 七年级2班's 86 and 64 still average to exactly 75. That gives me one case that must keep a single decimal and one that must not show ".0". The exported score sheet then lists 56 for 刘子涵, and the student overview's average moves to 75.3.

I want one formatting rule for all three places rather than fixing each screen on its own. The rule rounds to one decimal and drops a trailing zero. Rounding (75.33 to 75.3) and truncation give the same result here, so the tests don't separate them. I'll still pick rounding on purpose. The tests should pin down the grade summary's "75.2", the class rows containing both "75.3" and "75", the overview's "75.3" and the sheet's 56. The other figures stay as they are: class count, 5/5 taking part, and the full score of 100.